The linked deque in the operation package still tests its long return codes through the older `Longs` helper from the common package. Most of the surrounding code, such as the scan device code, already uses `LongChecks.isNonNegative` from the core package. Having two helpers for the same "negative means failure" rule makes it unclear which one is authoritative and keeps a dependency on the common package alive. The deque, and the session base that shares the convention, should use the same core check as everything else, with no change in behaviour.

Every guarded step in `LinkedDeque` hinges on one question: is a long return code non-negative. This applies to the head and tail links in the two add paths, the lookups that set -17 when a cursor has no node, the trivial check in `seek`, and the null-cursor -18 guard and nested checks in the insert path. Right now that question is answered by `Longs.isNonNegative` from `com.app.common`. Other code in the project answers it with `LongChecks.isNonNegative` from `com.app.core`. The scan device code is an example. So the deque is one of the last holdouts, and `SessionBase` still names `Longs` both in its import and in its class comment.

The simplest fix is to switch the import to `com.app.core.LongChecks` and call `isNonNegative` at each site. I could instead inline `ret >= 0`. But the project routes this rule through a named helper, and that keeps the rule in one place. I would also rather not add a forwarding method to `Longs`, because that keeps both names alive. Before I switch, I need to confirm that `LongChecks.isNonNegative` treats zero as success, exactly like the old helper. If it does not, the fresh `ret = 0` paths would stop adding links. `TextRange` still calls a differently named `LongChecks.isSuccess`, and it should move to `isNonNegative` too so there is only one spelling. Whether `Longs` can then be deleted still needs a project-wide search.

The error codes must not move. A null cursor in insert still gives -18, and a cursor past the tail gives -18 there but -17 in `readAt` and `removeAt`. A test should pin these codes down. It should also cover the link orientation: `addFirst` hangs the old head's next on the new link, `addLast` sets the old tail's prev, and an insert before a cursor's target leaves the tail unchanged.